The discount details and discount adding screens each read their Discount argument through a hand-written Android version check that picks between the new typed getParcelable and the deprecated one. This duplicates logic and keeps deprecated API usage around. The screens should get the argument one uniform way, with the same behavior on every supported Android version.

Right now DiscountDetailsFragment checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls the typed getParcelable(BUNDLE_DISCOUNT, Discount::class.java). Below that it falls back to the deprecated untyped getParcelable<Discount>. DiscountAddingFragment repeats the same branch. The branching adds nothing specific to this app. It exists only because the platform changed the API. AndroidX Core already provides BundleCompat.getParcelable, which does the version dispatch internally. I would rather use that than write my own helper or keep copying the if/else.

The fix swaps each branch for a single BundleCompat.getParcelable call with the same key and class. I keep the !! assertion, so a missing argument still crashes as it does now. The preview flag read stays as it is. After the swap, the Build import is unused in both fragments and should go. androidx.core is probably already a dependency, but that needs a check. A test should confirm that a Discount put in the arguments comes back equal. It should run on an API level below 33 and on one at 33 or above.